On the senior authentication screen, choosing a screenshot for the first upload slot or the third slot records the image for submission, but the list item keeps showing the old placeholder. The chosen picture should appear in its slot right after it is picked, so the user can see what will be submitted.

In the picker callbacks, the code assigns `zuiScreenshot` or `orderScreenshot` from the first picked path. For the order slot it also shows that image in the nested `imgRv`. Then it calls `notifyDataSetChanged` on the outer `rv`. The outer list's models are `SeniorImgBean` items that are probably built without an image path, so a refresh just redraws the same empty bean. Apart from the nested `imgRv`, only the separate field changes, and the submit check reads that field; nothing feeds the row's model.

I'll replace the entry at index 0 or 2 in `dataBinding.rv.models` with a new `SeniorImgBean` that keeps the current `title`, passes the slot index, and carries `it[0]`. Doing this before the existing notify means the redraw picks it up. I'm building a new bean rather than mutating the old one, probably because its image field isn't mutable; that still needs a check. The cast to `MutableList<Any?>` assumes the models list is actually mutable, and it's worth confirming the list is created that way. The fixed indices 0 and 2 must match the slot order, and nothing at index 1 changes. A test should pick an image for each slot and assert that the bound item shows that path, while the screenshot fields are still set for submission.